The exam result dialog screen for Jiaozuo no longer fits the shared MVVM base layer and view-model factory it is built on. Its overrides, its factory call and its import of the network result type still follow the old API, so the screen breaks as the rest of the module moves over. It also has no way to show a blocking progress message while work is in flight, so the user gets no feedback during a wait. The screen should build and behave as before on the current base layer, and it should be able to show and hide a loading message.

Today the activity overrides `initBinding(ViewDataBinding, ViewModel)` and `handleIntent(Intent)`. Its `createViewModel` returns a plain `ViewModel`, and it builds its factory through `ViewModelFactories.with(...).factory(getModuleName(), StatusRepository.class)`. It imports `Resource` from `app.core.base.network.result`. The base class is `BaseMvvmActivity` parameterised on `ExamJiaozuoActivityStatusResultBinding`, and the binding's `setViewModel` expects an `ExamStatusResultVM`. So the hooks can take the concrete binding and view-model types directly: `bindLayout` receives both typed, and `createViewModel` returns `ExamStatusResultVM`. That is better than keeping the untyped signatures and casting inside, the way the fragment still does. Alongside, the intent hook is renamed to `initFromIntent`. `Resource` now comes from `app.modules.base.data.model`. The factory becomes `ViewModelFactories.of(AppContext.getInstance()).create(...)`, matching what the status fragment is switching to. I keep the method bodies as they are, so `bindViewModel()` is still called from the binding hook and the same intent extras are read.

For loading feedback I add an `ECProgressDialog` to the activity. It is created the first time it is needed and reused after that, so calling show repeatedly does not stack dialogs. Each call sets the message on `messageView` and then shows the dialog. Hiding has to tolerate never having shown anything, so it checks for null before dismissing. One thing I still need to check is what happens if hide runs after the activity is finishing, because dismissing then could be a problem. Any callers elsewhere in the module that expect these helpers also need a look.

A test should pin down a few things. The factory should produce an `ExamStatusResultVM` for the `StatusRepository` module key. The intent hook should parse the same extras as before. Showing twice should reuse one dialog instance and update its text. Hiding before any show should do nothing.